The selection filter reaches Kotlin runtime helpers through short, unclear names such as x7.j.a and k7.k.v0. A reader cannot tell from the call site that one is a null-safe equality check and the other turns a collection into a HashSet. I want these calls to read as the Kotlin standard-library operations they are, matching the rest of the selection and explore code. Filtering results and reported sets must stay exactly the same.

In both modes, SelectionFilterAction walks the candidate items and skips any whose path equals the path of an item in the excluded set. It then turns the survivors into a HashSet. Mode 0 passes that set straight to the callback, and the other mode wraps it in AddRemoveSelectedFile first. The path comparison goes through x7.j.a and the set conversion through k7.k.v0. Both names are opaque, so the file is harder to review than it should be. From how they are used, x7.j.a probably behaves as null-safe object equality and k7.k.v0 probably builds a HashSet from an Iterable.

I plan to call Intrinsics.areEqual and CollectionsKt.toHashSet directly and add the two imports. I am not writing my own equals or new HashSet loop, because that could quietly change null handling or iteration behaviour. The same renaming is happening in SelectionToggler, LoadExploreFilesJob and BrowserScreen, so the whole group stays consistent. Before I swap names I still need to confirm that x7.j.a and k7.k.v0 really are equivalent to areEqual and toHashSet. I also want to check whether anything else still depends on the old names.

The edge cases stay as they are: paths match by path only, null paths compare by equality, and duplicate entries collapse in the HashSet. A test should give three items where two are equal and check that 2 are reported. It should check that an item whose path matches an excluded item is dropped even when its other fields differ. It should also confirm that the second mode delivers the same set wrapped in AddRemoveSelectedFile.